On the dashboard, the popular, seasonal and top-selling product lists sometimes show the wrong prices after scrolling. A row that once showed a product with no discount can keep the full price hidden for a discounted product. It can also keep the wrong alignment or stale text for a product with no discount price. Each row should always show the prices of the product it currently holds.

RecyclerView reuses row views, so every bind has to set each price view's visibility, gravity and text for the current product. It cannot rely on the row's fresh layout state. My guess is that the dashboard adapters set these only in the branch that needs a change. For example, they hide txtProductPrice when the discount price equals the full price but never make it visible again. They may also adjust txtProductDisPrice's gravity or text in one case only. A row bound first to a non-discounted product then carries that state over. The adapters need to set every property on every path. The product-category grid adapter probably has the same pattern and needs the same check.

Scrolling a real list under Robolectric is hard to control. So the test should create a single view holder from each adapter and bind it to three products in turn. The first has an equal discount price, so the full price is gone. The second is discounted, so the full price is visible again and the discount price sits top-start. The third has no discount price, so it shows "N/A". A shared helper in the test Backend class can build those products from JSON for any model class. The dashboard test then applies it to all three adapters.